The XML checker gets several things wrong. When it checks more than one file in the same run, errors from an earlier file still show up in the report for the next one, so a clean file can be reported as broken. The "number of lines" message is one short: a 5-line file is reported as 4. A lone unclosed tag at the end of a range is reported and then checked again as if it were valid. A tag whose closing line comes right after it can make the checker read past the end of its range. Each report should reflect only the file being checked, with correct counts and no spurious or crashing checks.

`XMLParser` keeps its error list `al`, `file_as_array` and `rec_call` in static fields, and `parseFile` never empties `al`. Any later call therefore reports the earlier file's errors as well. The simplest fix is to call `al.clear()` at the top of `parseFile`, and to correct the class comment that currently describes the carry-over. I am not turning the fields into instance state, because the static API is how the program calls the parser. The line count has an off-by-one. The first `br.readLine()` runs before the counting loop, but `line` starts at 0, so that first line is never counted. I will start `line` at 1 when the first read returned something and at 0 for an empty file.

In the recursive checker, the `start == finish` branch adds the "Not a closing tag and no other closing tag found" error and then falls through into the multi-line logic below. That logic assumes more than one line. It should `return` after adding the error, as the self-closing path already does. The search for a matching tag is a do-while. `j` begins at `start + 1` and is incremented before it is used, so when `finish == start + 1` it still reads `file_as_array[start + 2]`, which is outside the range and can be past the end of the array. Changing it to a plain `while (j < finish)` keeps the same order of steps when the range is longer, and does nothing when the range ends at `start + 1`.

A test should run the real entry point, `AppDriver.main`, on temporary files and capture stdout. It should check three things. A well-formed 8-line file reports "8 found." and "- No errors encountered -". A missing header, a self-closing root, tags after the root, and a bare unclosed `<root>` each produce their messages. Finally, a faulty file followed by a clean one leaves the clean one error-free.